In SliderState, the offset clamp refers to kotlin.ranges.RangesKt by its full package path in the middle of the method. That is inconsistent with the file's import style and makes the line harder to read. The class should import the helper and use the short name, with no change in behaviour.

At the end of the bounds-update method, SliderState clamps the offset into 0..maxOffset on every call, even when the rect did not move. It does this by calling coerceIn through the fully qualified kotlin.ranges.RangesKt. The file already imports the androidx compose state classes by name, so the inline package path is the one odd reference. It also makes the clamp line longer than it needs to be.

The fix is to add an import for kotlin.ranges.RangesKt and call RangesKt.coerceIn directly. I am not rewriting the clamp as manual Math.min/Math.max calls. That would change how the clamp is expressed and could behave differently in edge cases, for example if maxOffset were ever negative. Keeping coerceIn leaves semantics untouched. No test needs new coverage beyond the existing clamp behaviour. I still need to check that no other class in the package named RangesKt would clash with the new import.